In the launcher's console, typing "back" when no form handles the Back key only prints "(no back command here)". The activity never sees the key. It should receive a Back press and release, the same as Android passes along keys an app leaves unhandled, so apps that handle Back themselves behave correctly.

Right now the "back" console command looks for a form that takes the Back key. If it finds one, it acts and returns early. If none does, it falls through and just prints a message, so the activity never hears about the key. On Android, a key the foreground UI leaves unhandled goes on to the activity. Apps that override Back handling, for example to close a screen or exit, therefore get nothing here. The "menu" branch just below already shows the pattern I need: it sends an ACTION_DOWN and then an ACTION_UP KeyEvent through controller.get().dispatchKeyEvent.

I'll replace the print with that same down/up pair using KEYCODE_BACK, and add a short comment saying why. The path where a form handles Back stays as it is, because that branch still returns first. One open question is whether the activity's default Back handling (probably finishing it) could tear down the launcher. That needs a look in dispatchKeyEvent. A test should pin down that "back" with no form that takes it delivers exactly one down and one up of KEYCODE_BACK to the activity, and none when a form handles it.